Several test classes (the drone tests and the camera tests) each repeat the same steps to bring a mob into the test world: place it, run its initial-spawn hook, then add it to the world. The copies can drift apart and already differ slightly. Mob spawning in tests should happen one shared way, matching how the world spawns mobs.

The base class ModTest already gives tests a helper that builds a player and adds it with func_72838_d, but it has nothing for mobs. So DroneTest.spawnDrone, CameraTest.spawnCamera and CameraTest.spawnBody each create the entity, call func_180482_a with a fresh DifficultyInstance and a null second argument, then add it to the world, and the first two call func_70107_b for the position beforehand. spawnBody is the odd one: it never sets a position. I'll put one generic helper in ModTest, bounded by EntityLiving because func_180482_a lives there. It returns the same typed mob so callers keep their concrete EntityCustom type without a cast. That means ModTest needs imports for EntityLiving and DifficultyInstance, and CameraTest can drop its own DifficultyInstance import.

I prefer a helper that takes an already-built mob over one that takes a class or a factory. The entity classes differ, and `new X(world)` at the call site stays clear. In the new form spawnBody passes 0, 0, 0. This adds a position call it never had, and it probably matches the entity's default spot, but that still needs a check. The existing drone and camera tests already exercise these helpers. They should still pass, and so show the mob is placed, initialised and in the world.